In the order lists, when a load-more fails, for example because the login session has expired, the failed page is lost. After the user logs in again, the next load-more skips that page instead of fetching it. The wanted behaviour is that the next load-more asks for the same page again, so no orders go missing from the list.

Today the result handler in OrderListActivity stops the refresh and load-more spinners and only acts when data is non-null. By then page has already moved forward for the request. On failure nothing undoes that, so the next load-more asks for the page after the one that never arrived. The short-page check is also a no-op: when fewer than 10 rows come back it calls setLoadingMore(false), which was already called just above. So load-more is never actually turned off after the last page.

My fix is to step page back by one when data is null and page is above 1, so the retry fetches the missing page. Page 1 failures stay as they are, because the refresh path reloads from the first page anyway. I also switch the short-page check to setLoadMoreEnabled(size >= 10).

The tests for the order list and the starred list should set an expired token, trigger load-more, wait for the "登录已失效，请重新登录" toast, store a fresh token, and load more again. They should then check that exactly the next page's rows appear. The starred list probably shares this handling, but that still needs a look.